Screens that register a listener with the shared FunctionModuleAnalysis singleton are never unregistered, so a closed screen keeps receiving band module reports. This leaks the activity or fragment and lets it react after it is gone. For example, a closed health tips screen can still gain a tab. Each screen should stop receiving reports once it is destroyed.

HomeReportFragment, like MainActivity, HealthTipsActivity, HomeFirstPageFragment and HomePersonalFragment, passes an anonymous inner Control to functionModuleAnalysis.setControl. setControl adds it to the singleton's controls list unless it is already there. The list comment says entries are only ever added. The singleton therefore holds every Control, and through it the enclosing screen and its views, for the life of the process. Later modeheart reports probably keep calling into dead screens.

The fix is to give FunctionModuleAnalysis a removeControl that drops the entry from controls. Each screen keeps its Control in a field so it can pass the same instance back. HomeReportFragment removes it in onDestroyView, which matches where it already unregisters mConnectReceiver, and the other fragments do the same. The activities remove it in onDestroy. removeControl on a null or absent control should be a harmless no-op, since ArrayList.remove only returns false. The class comment needs updating. The test should close HealthTipsActivity, then send a report that adds blood pressure, and check that the tab count stays at 3.